BlockFence still refers to Block.netherFence, both in the isFenceBlock check and in the canConnectFenceTo doc comment. The nether brick fence field is being renamed to netherBrickFence across the project, so this file has to follow for the project to compile and for the docs to stay accurate.

Today isFenceBlock returns true when the id matches Block.fence.blockIdConst or Block.netherFence.blockIdConst. The canConnectFenceTo comment names netherFence too when it explains that the two fences connect to each other only through the material rule, because the id test compares against this instance's id. Block fields are being moved to more descriptive names elsewhere, for example rail, goldenRail, tripwireSource and stoneSlab, and the nether fence field becomes netherBrickFence. Once that happens, the reference here no longer resolves.

I only swap the name, in both the check and the comment, and leave the logic alone. isFenceBlock still accepts exactly the two fence ids. A behaviour test is not really needed; the build is the check. If I want to pin it down anyway, a test should confirm that isFenceBlock is true for both fence ids and false for a non-fence id like 0. I should also grep for any other netherFence uses that remain.